When a saved calibration of 3.0 or 4.0 is loaded in the BLE settings screen, the calibration seek bar's thumb sits at its end position for both values, even though the text shows the correct 3.0 or 4.0. The thumb should sit where the user originally picked it, so that 3.0 and 4.0 can be told apart and the bar and the text agree.

Today setCalibrationseekBar sets the max to 22, reads the stored int for "calibrationseekBar" (a stored -1 becomes 10), and passes that raw value straight to setProgress. The other method that shows calibration does the same with its progress value. The stored value is not a bar position, though. The existing comment says a stored 30 or 40 is clamped to the last position, since those two values go past the max of 22. The text is built from the stored value divided by 10, so it still reads "3.0" or "4.0" while the thumb does not match. The cause is a missing reverse mapping from stored value to position.

I will map 30 to 21 and 40 to 22 only where setProgress is called, and leave the text calculation alone because it already needs the stored value. I will not change what gets stored, since other code probably reads those values. The listener's mapping still needs a look to confirm it really uses positions 21 and 22. A test should load stored 30 and 40 and check positions 21 and 22 with texts "3.0" and "4.0". It should also check that a stored -1 gives position 10 and "1.0", and that an ordinary value such as 15 is left as it is.